The list item lambdas no longer build against the renamed members they use. RegistrationPortal no longer exposes entries and ContentScreens no longer exposes stability. ResetCountersAction now takes its two list-state arguments as a different state type than LazyListState. The classified-ad and bio item renderers need to compile again, and their selection and click behaviour has to stay the same.

In the classified-ad branch, the item body reads RegistrationPortal.entries into a local. In the bio branch, it reads ContentScreens.stability. Neither read feeds the selection logic around it. They only touch the class, probably to trigger its static initialization. Since those members were renamed, the fix is to point the reads at the names that now exist, RegistrationPortal.ads and ContentScreens.DEFAULT_INDEX. Those are the same targets the sibling builders now use; NewsListContentBuilder reads ContentScreens.DEFAULT_INDEX too. I keep the local variable names so the surrounding composition code doesn't change.

ResetCountersAction's constructor now expects J.h0_2 for both states. The values we hold come from the first and second captures, typed as LazyListState. Retyping the captures would ripple into every caller, so I cast at the construction site instead. If a capture is not actually a J.h0_2, this fails at runtime with a ClassCastException, so it still needs a look at what these lambdas are constructed with. The remembered-value logic stays as it is: the action is rebuilt only when the index changes or the slot is empty. A test should check that the click still resets counters for the right index, and that selection highlighting still matches the state value.